MainViewModel still depends on SdkManager and AppDispatchers, and its loading state still uses UiState.Loading. These are the old names, and the app's dependency graph and UI state have moved away from them, so the view model fails to build or inject. It needs to line up with the current SDK entry point, dispatcher provider and loading state. Its behaviour must stay the same.

Right now MainViewModel is injected with an SdkManager, a ContentSyncUseCase and an AppDispatchers. It calls contentSyncUseCase.syncConfig(), moves that work to dispatchers.io, and sets uiState to UiState.Loading(true) in onStart. The project probably now exposes the SDK as TelematicsSdk and the dispatchers as app.dispatch2's DispatcherProvider2, and the loading variant is probably called UiState.IsLoading. MainActivity is also moving from AnalyticsTracker and AppUpdateChecker to AppAnalyticsManager and AppUpdateManager, so this is one repo-wide rename. I change the constructor types and add the imports, including an explicit import of ContentSyncUseCase from com.talvario.cmtutility.api.sync. I keep the parameter names sdkManager and dispatchers so the rest of the class stays the same.

I still need to check that DispatcherProvider2 has an io property, that TelematicsSdk provides every method the view model calls on sdkManager, and that both are bound in Hilt. I also need to check whether hideLoading and any other code that matches on UiState still refers to the old Loading name. A test should inject fakes for the new types and assert that syncConfig emits IsLoading(true) first, and that an exception in catch still hides the loading state.